The essay-practice history bean stores beginTime as a String, but the backend sends it as a numeric timestamp. The field needs to hold that number so the value maps cleanly from the response, and screens can format it as a date consistently.

Today, PracticedBean inside MyQuesPracticedSlBean declares beginTime as a String, with a String getter and setter. The server probably returns this field as an epoch-millisecond number. Right now callers either receive the digits as text or have to parse them before they can format a date. Sibling beans are moving the same way: ExamDesignedBean's beginTime and MyQuesPracticedBean's createTime both become Long. So I'm switching this field to Long to match. I use the boxed Long rather than a primitive long because a missing or null value should stay null instead of silently becoming zero, which would display as the epoch.

While I'm in the class, I'm moving the field and its accessors after status. That only reorders members and doesn't change behaviour. Any adapter or activity that calls getBeginTime() and treats the result as a String, for example passing it straight into a TextView or a parser, will stop compiling. Those call sites still need a look, and they need to format the Long, guarding against null. A test should deserialize a sample response where beginTime is a number and one where it is null. It should check that the number comes through as the same long value and that the null stays null.